LBaseAdapter now takes a type parameter, so the loan product list screen no longer compiles. It refers to the adapter without a type argument in its field and in its anonymous subclass. Update the screen to the generic adapter so it builds again and still renders products as before.

The loan list activity keeps a lateinit bankProductAdapter typed as plain LBaseAdapter. It assigns that field an anonymous LBaseAdapter subclass built over productList, an ArrayList<Any>. Its convert override takes a nullable holder and a nullable Any item and casts the item to BankProductBean?. Since LBaseAdapter now declares a type parameter, both the raw field type and the raw supertype call fail to compile.

I'll use LBaseAdapter<Any?> in both places. That matches the nullable Any item in the existing convert signature, and it matches how the sibling LoanMarketActivity and other adapters written with Any? items are declared. Typing it as BankProductBean would be cleaner. But productList is ArrayList<Any>, and the item cast would have to change too. That's a bigger change than this migration needs. Rendering stays the same because convert's body is untouched. A test should confirm the screen compiles and still binds product rows from productList.